The sales-chart screen that shows after-sale factory entries against the yearly target no longer builds. Its view model refers to views in the chart's generated binding by names such as the year progress label, the data and progress containers, the reached and unreached bar segments and the progress marker. The binding class does not expose fields with those names, so the references do not resolve. The screen should compile and behave as before: the year label, the difference and reach-rate texts, the split progress bar and the line chart. The same mismatch affects several other screens and dialogs.

Today `getData()` in `AllaVelViewModel` sets the year label from `DateTimeUtils2.dateExchangeYear(yesterday)` and calls `getAfterSaleEnterFactoty`. On success with non-null data it shows two containers, fills the difference and reach-rate texts, and parses `bean.getRate()` into a fraction by stripping "%" and dividing by 100. It then adjusts the progress bar. When the rate is at most 0, the unreached segment gets background resource 2131230895 and the marker is hidden. When the rate is strictly between 0 and 1, the unreached segment and the view under it share one weighted params object of weight 1 − rate, and the reached segment and its companion view share another of weight rate. When the rate is above 1, the reached segment gets 2131230897 and the marker is hidden. If the data is null, only the outer data container is hidden.

None of that logic is the problem. The problem is that every `mBinding.xxx` name used here (`yearProgressText`, `dataLayout`, `progressLayout`, `differenceText`, `reachRateText`, `unreachedBar`, `unreachedView`, `reachedBar`, `reachedView`, `progressMarker`) has to match a field that data binding generates from the view ids in the layout behind `ChartBinding`. They don't. The ids that layout probably declares are generic ones: `avgText`, `rangeLayout`, `tagsLayout`, `maxText`, `unitText`, `topDivider`, `bottomDivider`, `dividerA`, `dividerB`, `detailLayout`. `rateText` already matches. Why the layout uses these generic names is unclear, but the generated class is what the code must compile against.

I could instead rename the ids in the layout XML so they match the descriptive names. That layout is probably shared by other screens, though, so renaming ids there would break whatever else binds to `avgText` and its siblings. The narrower fix is to point this view model at the fields that exist. The mapping follows each view's role. The year label becomes `avgText`. The shown and hidden containers become `rangeLayout` and `tagsLayout`. The difference and reach-rate texts become `maxText` and `unitText`. The reached pair becomes `topDivider` and `dividerA`, the unreached pair becomes `bottomDivider` and `dividerB`, and the marker becomes `detailLayout`. I need to open the XML to confirm each guess, especially that `topDivider` and `bottomDivider` sit inside the weighted horizontal `LinearLayout`. Otherwise the `LinearLayout.LayoutParams` set on them would be ignored or throw.

Edge cases stay as they are. The hard-coded background ids 2131230895 and 2131230897 stay untouched, and the reached and unreached segments must keep receiving them on the same sides. Swapping `topDivider` and `bottomDivider` would compile but would colour the wrong segment. A rate string that is not numeric after "%" is stripped still throws from `Double.valueOf`, and I'm not changing the parsing.

The same kind of fix is needed elsewhere. `AddressBookViewModel` should use `titleB` for the error view, `titleA` for the count text and `layoutY` for the search entry, with `DebugLog.debug` becoming `DebugLog.d`. `LostReasonDialog` should use `view`, `linearLayout1` to `linearLayout3`, `textView1` to `textView3` and `relativeLayout` as the picker anchor. `SaveImageDialog` should inflate `dialog_full_payment` into a `DialogFullPaymentBinding` instead of `DetailInfoBinding`. Other files probably need the same treatment, so a full build is the real check.

Beyond a clean compile, a test should cover three rate cases. A rate of "85%" should give weight 0.85 on `topDivider`/`dividerA` and 0.15 on `bottomDivider`/`dividerB`. "0%" should set background 2131230895 on `bottomDivider` and hide `detailLayout`. A rate above 100% should set 2131230897 on `topDivider` and hide `detailLayout`. A null payload should leave `rangeLayout` gone, and the year label in `avgText` should end with "年进度：".